GuideActivity contains leftover quirks. It reads the "categoryName" extra and throws the value away. Its playVideo(String videoFile) also ignores its own argument and always looks up the current guide's video file. The activity should have no dead reads, and playVideo should play whatever file it is asked to play.

In onCreate I call extras.getString("categoryName") as a bare statement, so the result goes nowhere. Deleting that call changes nothing the activity does. playVideo takes a videoFile parameter, but it resolves the raw resource id through getIdentifier(_guide.get_videoFile(), ...) and never touches the parameter. That is misleading. Worse, if a caller ever passes a file other than the guide's, it would quietly play the wrong clip. I plan to make getIdentifier use videoFile. The alternative would be dropping the parameter and keeping the field read, but that hides the dependency on _guide. I would rather keep the method self-contained.

I still need to check every caller of playVideo. If they all pass _guide.get_videoFile(), behaviour stays the same. If any passes something else, behaviour changes on purpose. An unknown name makes getIdentifier return 0, which gives a path ending in "/0". A test should confirm that the built resource path matches the raw id of the name that was passed in.